On the order shipping screen, a failed network request does nothing visible. This applies to loading the courier company list and to submitting the shipment. The progress dialog can stay up, and the user gets no message. Failures should close the dialog and tell the user it was a network error. The company picker also wrongly asks to "choose gender" and should ask for the courier company.

In OrderSendActivity, each network call pairs a success callback with an OnError whose onError body is empty. This is true for the call that loads the company list and for both branches of the send request. When a request fails, nothing runs. A progress dialog shown before the request is probably never dismissed, and the user can't tell that anything went wrong. Separately, the OptionsPicker for compannyList sets its title to "选择性别", which looks copied from a gender picker; it should read "选择快递公司".

The fix is to call dismissProgressDialog() and then showErrorToast("网络错误") in each of the three empty onError handlers, using helpers presumably already on BaseActivity. I keep the message generic rather than surfacing errorInfo details, to match the plain toast style. Calling dismissProgressDialog when no dialog is showing should be harmless, but that still needs a look. A test should simulate a failed request on each path and check that the dialog is gone and the toast appears.